The popups in PersonActivity (share, inform/report, and the article actions) are built through the ActionPopup builder using a method name the builder no longer recognises, so the activity doesn't compile. The same builder is used by other screens, such as the follow list, that are being brought in line too. I want PersonActivity to build its three popups against the builder's current API and keep the same size, outside-touch behaviour and animation as before.

PersonActivity builds sharePopup, informPopup and artPopup in one setup method, each through the same chain: a new ActionPopup.Builder, an inflated view handed to setView, then setSize(-1, -2), setOutsideTouchable(true), setAnimationStyle(R.style.pop_animation) and build(). The builder's content-view setter is now named setContentView, and other callers such as MyFollowFragment are being updated to match. So every setView call in this activity points at a name the builder probably no longer has. The builder is also getting a setOutsideTouchable(boolean) that just forwards to setFocusable, so that part of the chain keeps resolving and stays as it is.

The fix here is a straight rename of the three setView calls to setContentView. I'd rather not add a setView alias back on the builder. That would keep two names for one thing, and the other screens are already moving to setContentView. Sizes, the animation style, the view inflation and the listener wiring all stay exactly as they are. I still need to check how PersonActivity shows these popups, because MyFollowFragment and TagListLoadCallback are also switching their show calls to showAtOffsetWithAlpha and showAtBottomWithAlpha. If this activity uses the old show names, those need the same treatment.

Compiling the module is the main check. The new Robolectric LayoutsTest covers inflating the popup layouts (newapp_pop_inform_detail and the others) but not this builder code. By hand, I'd check that each popup still fills the width, wraps its height, animates in, and closes when touched outside.